The global setting that decides what the map screen shows, and how taps on its markers behave, goes by an unclear name: getHelperintexklp/setHelperintexklp on the application object. A reader has to trace every caller to learn that the value means "which map is showing": 0 for the general map, 1 for useful places, 2 for wifi. That makes the map, dialog and menu code hard to follow and easy to get wrong. Rename it to something that says what it holds. Nothing the app does should change, and the existing menu test should still pass under the new name.

Right now the application object keeps a private int helperintexklp, starting at 0, behind getHelperintexklp and setHelperintexklp. The main activity's showMap sets it through a parameter called helper and then shows MapActivity. The menu test confirms the meanings: the map entry leaves it at 0, services sets it to 1, and wifi sets it to 2. Several places branch on it. MapActivity picks which points to load: getxrisima for 1, getwifi for 2, and getPoisektosdiadromeskaiwifi for anything else. It also uses the value in the info-window click handler, in the info-window adapter, and in a filtering routine. ClusteredItemsDialog uses it to choose between starting navigation and opening an article. MapDialog uses it to choose between the short and long filter lists.

The real problem is naming. The value is a map mode, yet nothing in its name says so. The Javadoc in MapActivity even has to say "in modes 1 and 2 of getHelperintexklp", which shows the name does not carry the meaning on its own.

I'll rename the field to mapMode and the accessors to getMapMode and setMapMode. I'll also rename the showMap parameter from helper to mode.

I considered turning the mode into an enum or named constants, since the literals 1 and 2 repeat in every branch. But that would touch comparison logic in every caller and widen the change past a pure rename. The rename is mechanical and easy to review. Constants can come later if wanted.

Behaviour has to stay exactly the same. Every comparison stays ==1, ==2, or the ==1||==2 pair. The default stays 0. The fallthrough to the default data source, for any other value, stays as it is. In the info-window adapter, the ternary that picks getwifi for mode 2 and getxrisima otherwise keeps its shape. Its lookup by title, with the fallback to the first entry's contact info, is left alone.

MapDialog deserves care. It reads the flag three times: once when building labels, once when building icons, and once at click time. Each read must become getMapMode so the dialog stays consistent with itself. There is also an awkward debug log string in MapActivity. I'll leave its text as it is and only change the getter it calls, to keep this change focused. Comments that mention the old name should be updated too: the two Javadoc blocks in MapActivity and the comment in MapDialog. The "Helper values 1 and 2" comment in ClusteredItemsDialog is the exception. I'll leave it as written, since only its code line changes.

Every caller must move at the same time, or the build breaks: Rhodes, mainactiviti.showMap, MapActivity, ClusteredItemsDialog, MapDialog, and the MainMenuTest assertions. I should also search the rest of the project for any other caller of the old accessors. Any I find need the same rename.

For testing, MainMenuTest already pins the behaviour that matters: the map entry yields mode 0, services yields 1, and wifi yields 2 along with the wifi-access flag. It only needs to switch to getMapMode, keeping the same expected values. A passing compile plus that test shows the rename is complete and the mode values are unchanged.